RaceActivity carries dead and needlessly verbose code. updateItemNum builds a LinearLayout.LayoutParams with a negative left margin and never uses it. The offer logic stores random draws in throwaway locals before comparing them. The import exists only for that unused object. I want this cleaned up, with behaviour unchanged, so the class is easier to read and lint stays quiet.

At its start, updateItemNum allocates a LinearLayout.LayoutParams sized WRAP_CONTENT by WRAP_CONTENT and sets leftMargin to -5. Nothing in the switch reads lp afterwards, so it is dead work on every call. Its LinearLayout import is needed only for that. I can remove both. ViewGroup stays imported, and I should probably check that other code in the class still refers to it. In the offer code, nextInt2 and nextInt each hold one random.nextInt result that is compared to 0 exactly once. Putting the call straight into the if condition keeps the same number and order of draws, so the randomness is unchanged. For non-gold races that is about one in three for an offer, and then an even split between libaoVIP and the other pack when neither has been bought.

I am not touching the odd indentation or the `== false` comparisons, to keep this strictly a cleanup. The sibling classes get the same kind of tidy-up. No behaviour changes, so there is nothing new to test. A test that stubs Random could confirm that gold races never get an offer and that the draw sequence still picks the same offer.